The pad fragments give the same back button a numbered field name in each class, such as backButton3, backButton6 or backButton11. The numbers mean nothing and make the classes harder to read and compare. The field should have the same plain name in every fragment, and behaviour should not change.

In PadDetailFragment the back arrow is held in a field called backButton3 and bound from R.id.ib_detail_back in the view setup. The digit adds no meaning. It is unclear why it is there, and the sibling fragments carry other digits for the same role. I rename the field to backButton. This is a pure rename: the lookup, the cast to ImageButton and the resource id all stay as they are. Any other place in this class that reads backButton3, such as a listener setup, probably needs the same rename, and I still need to check for that.

I am doing the same across PadSuggestFragment, PadDecoderTypeFragment, PadRecordFragment, PadUpdatePassFragment, PadMsgFragment, PadForgetPassFragment and PadRecommendFragment. I also update the comment in PadRecommendFragment that names the field. In PadForgetPassFragment the helper createPresenter20 becomes newPresenter, following the same idea. Each field is private to its own fragment, so the fragments cannot clash. I also need to check that no subclass or test reaches these fields by name. Since nothing changes in behaviour, the check is that the project compiles and that the back button on each screen still works.